The post detail screen does its network work on the UI thread. Opening a post downloads the poster's avatar and the attached picture there, and pulling the comment list down or up fetches a page of comments there too. The screen freezes while this happens, and newer Android versions refuse network calls on the main thread altogether. Comment lists are also changed from outside the UI thread. Paging is wrong as well: a failed "load more" still moves to the next page, and a refresh does not go back to page 1. The screen should stay responsive and page correctly.

Right now, when the detail views are filled in for a normal broadcast, `Util.returnBitMap` is called inline for the user head and again for `broadCast.getImage()`. The news branch does the same for `newsItemInfo.getPic()`. All of this is wrapped in a try/catch that handles an `IOException` by setting the default icon background and dismissing the progress dialog. `onHeaderRefresh` and `onFooterRefresh` post a `Runnable` to `pullToRefreshListView`, so their calls to `getBroadcastData` and `getDetailsNewsData` run on the main thread. The initial load code, which probably runs on a worker since it ends by sending message 0, calls `answerInfos.addAll` or clears and refills `newsCommentInfos` directly. Those lists back the adapters, so the visible data changes off the UI thread.

The cause is simple. Blocking I/O sits on the UI thread, and adapter-backed lists are changed from other threads. For paging, `page++` runs before the footer request, so a failure still moves to the next page. Neither the header refresh nor the initial load resets `page`, so after a refresh the next footer load can skip pages.

I considered AsyncTask or a shared executor, but the class already has `mHandler` and uses it for messages 0 and 1. Plain `new Thread()` workers that post results back through `mHandler` fit that style and keep the change local. Each download or fetch runs on the worker. Every view update and every list change runs inside a `Runnable` posted to `mHandler`, which I assume is bound to the main looper; that still needs a check. In the footer case I compute `next = page + 1` before starting the worker. `page = next` is set only in the success runnable, so a failed load leaves `page` unchanged. The header refresh and the initial load set `page = 1` at the same moment they replace the list.

Ordering matters. The posted runnable and `sendEmptyMessage(1)` go to the same handler queue in that order, so the list is updated before the redraw message is handled. On failure, message 1 still fires and the list stays as it was. `onHeaderRefreshComplete` and `onFooterRefreshComplete` are posted too, so the spinner stops on the UI thread. The progress dialog for the broadcast branch is now dismissed right away instead of after the downloads finish. The avatar worker posts the default index image if the download throws. A content image failure is only logged and leaves the view empty. A worker can still finish after the activity is gone and touch detached views. I'm not guarding against that here, but it is worth knowing.

With the download gone from the inline path, the outer `IOException` catch in the broadcast branch has nothing left to catch, so I remove it and keep its dismiss on the normal path. The workers need final copies of the URLs and of the fetched lists. The typed `List<AnswerInfo>` and `List<NewsCommentInfo>` locals probably need imports for `java.util.List` and the two model classes, if they aren't imported already. I also need to check whether other callers of these lists or of `page` expect the old timing.

A test should check that no network call runs on the main thread, for example under a StrictMode network policy. It should check that a failed footer load leaves `page` unchanged and a successful one raises it by exactly one. It should check that a header refresh and the initial load reset `page` to 1. Finally, it should check that the lists are only changed on the main looper, so the redraw from message 1 always sees the updated data.